The app tests are too lenient in two ways. The fake SDK accepts any activation code, even one never issued for that user. Expected texts are read in the activity's language, not the language the app shows. Tests should catch real mismatches in both.

In this test base, activateWithFingerprint types a user and the code "12345678" into the activation screens. Nothing ties that code to the user, so activation passes no matter what is typed. From the sibling tests, the SDK shadow probably now checks a per-user issued code. Every helper that activates must first issue the code for that user through ShadowSdkInterface.issueActivationCode(user, code), or it will fail as an invalid code. Each caller elsewhere needs the same line, including SdkTestBase.activate and the individual job tests. A test should cover the refusal path too: reactivating with a code not issued for the user gives INVALID_ACTIVATION_CODE.

The helper string(id) reads through activity.getString, which uses the activity's resources. The app itself reads its texts through HandlerFactory's locale context, which follows the chosen language. Once a language other than the default is set, the assertions would compare against the wrong translation. Routing string() through getLocaleContext() matches what the user sees. The alert calls that passed title and message in the wrong order are fixed separately in the activity and view models.